The LocalBroadcastManager instance in PartDetailsActivity is held under a misleading name, pickerHelper, and is then reached through a second property that simply forwards to it. The same manager should sit behind one clearly named property, so that readers see it is for sending broadcasts.

At the moment PartDetailsActivity builds LocalBroadcastManager.getInstance(this) lazily into a property called pickerHelper. Further down, a private broadcastManager property has a getter that returns pickerHelper. There is no picker involved, so the first name suggests the wrong purpose, and the second property is indirection that exists only to hide that name. Similar odd names for the same manager (storage, router, mActivityHelper) are being renamed in the sibling screens, so this activity should match them.

I could keep both properties and just rename the backing one. It is simpler to put the lazy initializer directly on broadcastManager and delete the forwarding getter. Whatever already calls broadcastManager keeps compiling and still gets the same lazily created instance. I still need to check that nothing in the class uses pickerHelper directly. Behaviour does not change, so compiling the class is the check that matters. A test would only need to confirm that the existing broadcasts still go out.